The module with `findLogicView` probably no longer compiles, because that method passes a `<View>` type argument to `findViewWithTag`. The SDK it builds against likely declares that method without one. It must build again, and `findLogicView` must keep returning the tagged logic layout, or null.

`findLogicView` looks up a child of `feature` with `findViewWithTag<View>(tag)` and safe-casts the result to `BaseLogicRelativeLayout`. Anything else, or a missing match, becomes null. Kotlin rejects type arguments on a function that declares none. So if the framework's `findViewWithTag` here is the plain `View`-returning form, which I suspect, the explicit `<View>` is the compile error. The fix is to drop the type argument and keep the same `as?` cast.

Without it, the call works with either form of the signature. With the generic form, inference from the cast probably fills in the type. Adding a separate cast to `View` would work too but only adds noise. Behaviour stays the same: null `feature`, no match, or a view of the wrong type all still give null. I should search for other `findViewWithTag<...>` calls in the project, since they would fail the same way. A test should check that a tagged `BaseLogicRelativeLayout` is found, and that a plain view carrying the same tag yields null.